The `@Override` annotations in `GalleryLibraryCallbacks` carry trailing comments naming the overridden type, such as `de.talmenex.imagemeter.imcore.ImageLibraryCallbacks`. They are noise, repeat what the class declaration already says, and fall out of date if a supertype is renamed or moved. Remove them so the code reads cleanly.

`GalleryLibraryCallbacks` extends `ImageLibraryCallbacks` and overrides `on_entity_operation(ChangeOperation)` and `on_path_changed(Path)`. Each `@Override` carries a comment giving the supertype's fully qualified name. The annotation already tells the compiler to check that the method overrides something. The class declaration says which type that is, so the comment adds nothing. It is also a string the compiler never checks. If the supertype's package changes, the comment goes stale without anyone noticing. I keep the annotations and drop only the comments. There is no reason to strip the annotations, because they are what catches a signature drift.

The method bodies stay untouched, including the entity type and action checks in `on_entity_operation`. The same comment pattern appears in other listeners and dialog fragments, such as `GpsMetadataDialogListener`, `FinishOnCancelListener`, `ImageLibraryMenuListener` and `LinkDialogFragment`. Those files get the same cleanup so the codebase stays consistent. Nothing changes in behaviour, so no new test is needed. A clean compile confirms that the overrides still resolve.